The fragments no longer build against the current shared helpers, adapters and dialog APIs. Their call sites still use older member and parameter names and the old nullability. They need to compile again against those APIs, with the same screen behaviour as before, so the app builds.

In PodcastFragment, onCreateView declares a nullable View return even though it always returns binding.root from an inflated binding. setAdapter takes a read-only List<Podcast> and passes it to PodcastsAdapter, which probably expects a MutableList now. populateTexts assigns to a `text` property on podcastsNavView, but that view probably only offers a setText method taking a nullable String. I will make onCreateView return a non-null View. I will narrow setAdapter's parameter to MutableList, so the fragment hands over what the adapter wants instead of copying at the call site. I will call setText directly.

The other fragments get the same kind of fix: MyDownloadHelper's getDownloadedItems() function and the viewModel property access for bottomNavHeight and topBarHeight, plus renamed showCustomDialog arguments. Callers of setAdapter still need a look, because they must now pass a MutableList. A build, plus a check that the podcast list and nav title still appear, is the useful test.